On the business order management screen, a tab whose fragment is restored or reused by the pager is sometimes never refreshed when the user selects it, so it can show stale orders. Every tab's fragment should be reachable so that selecting it always refreshes its list.

The pager adapter in BusinessOrderManageActivity records each tab's BusinessOrderManageFragment in fragmentMap, but only inside getItem. FragmentPagerAdapter calls getItem only when no fragment already exists for that position. When it finds one in the FragmentManager, for example after the activity is recreated, it reuses that fragment and skips getItem. That position then has no map entry, and the existing comment already admits the refresh on selection misses it. Filling the map in the activity's onCreate probably will not work, because the fragment the pager actually shows is whichever one the FragmentManager holds.

The fix is to override instantiateItem, call super, and put the returned object into fragmentMap when it is a BusinessOrderManageFragment. That covers both new and reused fragments, since super runs getItem only when it needs to. Keeping the put in getItem does no harm, because instantiateItem then overwrites the entry with the same instance. I need to import ViewGroup and update the comment. A test should recreate the activity, select a tab that has not been visited since, and check that its fragment is refreshed.